In the card frame list, finishing a frame download can update the wrong row. If the user scrolls while a download runs, the row's view may already show a different card when the download ends. The finished download then hides that card's download controls and loads an image into it, and the image may not even be the downloaded card's. A failed download likewise resets whichever card now sits in that view. The downloaded card should show its own image, other cards should stay as they are, and decoding a saved frame should not leave its file open.

Right now `startDownload` keeps the `holder` it received when the tap happened. Its `onDownloadComplete` and `onError` callbacks change that holder's views directly. They hide or show `progressBar`, `imgDownload`, `rlDownload`, `tvPercentage` and `rvloading`. On completion it also has Glide load `imageurl`. That field belongs to the whole adapter, not to one row, and the method's doc comment already says the running download relies on it. So two things go wrong. The holder may have been recycled for another row by the time the download ends. And `imageurl` probably holds whatever was set last, not the image of the row that was downloaded.

For the image, I'll read it from the list by the row the download began for: `mlistiem.get(position).getImage()`. `position` is a parameter captured by the callbacks, so it keeps naming the tapped row. For the holder, I'll compare `holder.getBindingAdapterPosition()` with `position`. If they still match, the holder shows this row, and the current view updates stay as they are. If they don't match, I won't touch the holder, because it now belongs to another row and its own bind has already set it up. Instead I'll call `notifyItemChanged(position)`. Then, if the downloaded row is on screen or comes back later, its bind shows it in the downloaded state. I'd rather do this than try to find the row's current holder myself, since the adapter's bind logic already knows how to show a downloaded card.

`isDownloading` must still be cleared first on both paths, so the next tap can start a download. On error, the retry toast should still appear even when the holder was recycled, because the user still needs to know the download failed. I'll put that toast outside the holder check. The doc comment and the completion comment need new wording to describe this behaviour.

Separately, the bitmap decode passes a new `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it after decoding.

A test should start a download, scroll far enough that the tapped holder is rebound to another row, and then finish the download. It should check two things: the other row's download controls are left alone, and the downloaded row, once bound again, shows as downloaded with its own image. A second case should do the same with a failed download and check that the toast still shows.